The liked-videos screen drives its video player through types and methods whose names are unclear: the player is a `b1`, the listener interface is `r0.b_2`, and almost every call is `a(...)`, `b(...)`, `f()` or `w()`. You cannot tell from reading it whether a call starts playback, sets repeat mode or prepares a source. The listener also needs a long run of empty overrides.

I want this screen, and the other video screens, written against the named ExoPlayer API that `PlayerView` already comes from. Behaviour should not change: buffering spinner, looping, pause and resume rules, and release.

Today the activity implements `r0.b_2`, which forces about a dozen overloaded overrides. These are `a(boolean, int)`, `a(a0)`, `a(int)`, `b(boolean)`, `c(boolean)`, `c()` and more. Only the first has logic of its own: in its switch, state 2 shows `progressBar` and state 3 hides it. A few of the others forward to `s0.a(this, ...)`.

The player is a `b1` built by `c0.a(context, trackSelector)`. Setup is a chain of calls that all share the name `a`: one takes the media source, one takes 2, one takes the listener, and one takes true. The lifecycle code uses `w()` to read play-when-ready, `a(false)` to pause, `f()` to release and `b(this)` to detach the listener. The media sources come from an `r` data-source factory with a user agent from `h0.a(context, "VidTok")`, wrapped by `c.l.a.b.l1.r.b_2(...).a(uri)` over the proxy URL from the media cache.

The problem is that none of this says what it does. To move to the public API, I need to map each call by its meaning:
- The `a(boolean, int)` callback becomes `onPlayerStateChanged`.
- States 2 and 3 become `Player.STATE_BUFFERING` and `Player.STATE_READY`.
- `a(2)` on the player becomes `setRepeatMode(Player.REPEAT_MODE_ALL)`, so videos keep looping as they do now.
- `w()` becomes `getPlayWhenReady()`, and `a(true/false)` becomes `setPlayWhenReady`.
- `f()` becomes `release()`, and `b(this)` becomes `removeListener(this)`.
- The player becomes a `SimpleExoPlayer` from its Builder, with a `DefaultTrackSelector` using adaptive selection.
- Sources come from `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, using `Util.getUserAgent` and `MediaItem.fromUri`.

I'm choosing `Player.Listener` over keeping the existing interface because its methods are defaults. That lets all the empty stubs, and the `s0.a` forwarding, disappear, leaving only the one callback the screen cares about.

I'm keeping `player.prepare(mediaSource)` rather than switching to `setMediaSource` plus `prepare()`. It is the closest one-to-one replacement, and it keeps the setup order identical, which matters here. The field `this.player` is assigned only after setup, and the comment says the caller has already released the previous player. `onPlayerStateChanged` is probably deprecated in the library version in use, but it should still be delivered. I'll confirm that against the dependency version actually declared, since `Player.Listener` and `MediaItem` must both exist in it.

Edge cases:
- The switch only reacts to buffering and ready. Idle and ended must still leave the spinner untouched.
- `onResume` must still resume only when `play` was true and `hasBackStack()` is false, so an open comment sheet keeps the video paused.
- The touch listener's tap toggle reads `getPlayWhenReady()` on the player it was constructed with, but acts on the activity's current player. That stays exactly as it is.
- `mediaSources` keeps its element order, so an item index still selects the matching source. Only its element type changes to `MediaSource`.
- The cache proxy call `getMediaCache(this).d(...)` has an unclear name, but it isn't part of the player API, so I'm leaving it alone.

The same migration has to land in the sibling screens: ViewVideoUserActivity, PrivateVideoViewAllVidTokVideoListActivity and MusicSelectVideoAllActivity. They implement the same listener and hold the same `b1` field. Anything else that receives the player, such as `VideoTouchListener` here, needs its parameter type updated too. I still need to check whether the adapter or fragments touch the player type.

A test should pin down the behaviour that must not move:
- A buffering state shows the progress bar and a ready state hides it.
- The created player has repeat-all mode.
- `onPause` records play-when-ready and then pauses.
- `onResume` restarts playback only without a back stack.
- `releasePlayer` detaches the listener before releasing.
- The source built for item i is the one played at position i.